The faction selection screen crashes in two cases. The first is when the faction data comes back with a top-level group that has no sub-list. The second is when the user taps the cancel/clear button before the faction list has loaded. Either case can kill the screen for a user who has done nothing wrong. Groups without children should simply be treated as having nothing to stamp or pre-select. Clearing before data arrives should just reset the selection state without crashing. Behaviour for normal, fully populated data should not change.

Right now the success handling walks realFactionList and, for every group, iterates getSub() to stamp each child's pid with the parent's id. The existing comment already admits this assumes getSub() is non-null and throws otherwise. Later, when restoring the previous selection from cid2 and cid, the code matches a group by id and then indexes into realFactionList.get(j).getSub() without checking it. cancel() has the same problem. It clears selectIndexList and sets index to -1, then dereferences realFactionList, which is null until the first success callback, and it also dereferences each group's sub-list.

The fix is to guard at each point of use instead of normalising the data, for example by replacing null sub-lists with empty lists. Normalising would touch the beans the adapter probably relies on, and I'd rather not change what the rest of the screen sees. Concretely, I skip null-sub groups in the pid loop, add a getSub() != null condition to the existing cid guard in the restore block, and fold null checks into the loop conditions in cancel(). In cancel(), selectIndexList.clear() and index = -1 still run even when the list is null, which is the wanted reset. I'll update both comments so they describe the new tolerance. Other places that call getSub() probably need a look too.

Tests should cover three cases. A response containing a group with null sub should not throw, and its siblings should still get their pid stamped and restored selections. cancel() before any data loads should not throw and should leave index at -1. cancel() on loaded data should still deselect every child.